Several accessors on the X509CRL class return the wrong thing. The TBS bytes, the signature value and the signature-algorithm parameters are returned from each other's methods. getExtensionOIDs yields revoked entries instead of extension OIDs. hasCriticalExtension reports true for any extension. hasExtension deletes the extension it is asked about. Decoding a second CRL into an existing object also keeps the previous CRL's version, next update, extensions and revoked serials when the new one lacks them. Each accessor should answer what its name promises, without side effects, and the results should agree with the JDK's reading of the same CRL.

The three byte accessors are rotated. getTbsCertList encodes sigAlgorithm's parameters. The signature accessor a little further down, probably getSignature, returns crlInfo.getTbsBytes(). getSigAlgParams pulls the BitString at component 2 of crlInfo, which is the signature value. Each body is correct for one of the other methods, so I'm moving the bodies to where they belong rather than writing new ones: getTbsBytes goes to getTbsCertList, the BitString read goes to the signature accessor, and the parameter encoding goes to getSigAlgParams. That keeps the null return when there are no parameters, and the ASN1Exception handling each method already has.

getExtensionOIDs walks getRevokedEntries and collects RevokedCertificate objects, and its Javadoc describes revoked certificates too. It should collect the ObjectIDs of the CRL's extensions instead. getExtensionOids() already gives an enumeration of the extensions, whose elements I cast to X509BasicExtension so I can take getObjectID(). I'm guarding against that enumeration being null, which is probably what a CRL without extensions returns. That needs a look, but the guard costs nothing. hasCriticalExtension asks extensions.hasExtensions(), which is true for a CRL with only non-critical extensions. Checking that getCriticalOIDs() is non-empty matches the name. hasExtension calls removeExtension, so asking twice answers true and then false and changes the CRL on the way. I'll use getExtensionValue(oid.getOid()) != null instead, which has no side effect. Both Javadocs currently describe the wrong behaviour, so they get rewritten.

In decode, crlInfo is replaced up front, but parse() only assigns version, nextUpdate, extensions and revoked entries when the incoming CRL has them. A version 1 CRL without nextUpdate or extensions, decoded into an object that held a v2 CRL, keeps the old values and the old revoked serials. I'll reset these before parsing: version to 1, nextUpdate and extensions to null, and revokedTable cleared. Doing it in decode rather than in each branch of parse keeps the reset in one place. It also means that a parse which then throws leaves no mix of old and new fields beyond what parse itself set. Issuer, thisUpdate and signature algorithm are mandatory, so parse should always overwrite them. I'll probably check that.

I don't see anything else in this class that needs to change. Callers that worked around the swapped accessors would now get different bytes, so a quick search for uses of getSigAlgParams and getTbsCertList is worthwhile.

The test should build and sign a CRL with a CRLNumber extension and a revoked serial, then re-read it. The JDK parser gives the reference: getTBSCertList and getSignature must match byte for byte, the JDK must verify the signature with the public key, and getSigAlgParams must be the DER NULL for sha256WithRSA. Checks on extensions: exactly one extension OID, CRLNumber, no critical extension, and hasExtension true twice in a row to catch the removal. Then decoding a version 1 CRL without extensions into the same object must give version 1, zero extensions, the old serial gone and only the new one present.